The composable singletons behind the online campaign detail screen have opaque names such as `lambda$-1153141068`, and the screen refers to them that way. Nobody can tell which dialog text, icon or divider a reference means without opening the object and matching bodies by hand. That is slow and error-prone, especially with several identical "OK", "Close", "Cancel", divider and None/Support/Sabotage entries. Every entry should have a name that says where it is used. Behaviour must not change: same instances, same content, same composition identity.

The object `ComposableSingletonsOnlineCampaignDetailScreenKt` holds many stable composable lambdas. Some are plain typed vals with `RowScope` or `LazyItemScope` receivers. Others are `composableLambdaInstance(key, false, ...)` cast to `@Composable () -> Unit`. The screen passes them into slots, for example `S.`lambda$1039372725`` into `OnlineErrorDialog` and `S.`lambda$-1153141068`` as the content of the result-submitted `TextButton`. The doc comments already explain the points that matter, such as decorative versus described icons and the 14.dp versus 24.dp sizing. The names, though, carry no meaning and look like hash numbers, which makes them hard to read and easy to swap by mistake.

I want to rename each val after its role at the call site: `resultSubmittedOkButtonText`, `onlineErrorOkButtonText`, `pickTroupeTitleText`, `deleteCampaignIcon`, `approveMemberIcon` and so on. I will not inline the bodies back into the screen or merge the duplicates. The comments note that each entry is a single instance handed out on every call, so a slot sees an unchanged argument. They also note that identical bodies, like the dividers and the three None/Support/Sabotage sets, keep separate instances and keys on purpose. Inlining or deduplicating would change that, so this stays a pure rename.

For the same reason the integer keys passed to `composableLambdaInstance` stay as they are. Only the property names change, so 1023711471, -2089023090 and the rest keep the same group identity. The declared types and receivers also stay the same. A `RowScope.()` lambda still has to fit `TextButton` content, and the comment says a plain `() -> Unit` would not type-check there.

Duplicates are where the naming can go wrong. There are two "OK" texts, two "Close" texts and two "Cancel" texts, seven `HorizontalDivider` items, minus/plus icon pairs for moonstones, card VP, card MP and the adjust dialog, and three slot sets. For each one I need to check at its use site which dialog or section it belongs to, rather than guess from declaration order. That matters most for the dividers, which I plan to call `adminHeaderDivider`, `localPlayersDivider`, `localGamesDivider`, `localMachinationsDivider`, `adjustPointsDivider`, `joiningDivider` and `deleteCampaignDivider`. I also need to confirm at the call sites which slot set is first, second and third. I will not touch the doc comments, since they describe behaviour and none of them refers to the old names.

Every reference in `OnlineCampaignDetailScreen` has to move to the new names in the same change: the error dialog, the result-submitted dialog, troupe picking, the viewed-troupe dialog and the delete confirmation. The same goes for the other references further down the screen, probably including the member sheet, the moonstone adjusters and the admin list. The same cleanup fits the other singleton objects, `ComposableSingletons` and `ComposableSingletonsMachinationsPhaseUIKt`. In `ComposableSingletons`, one comment refers to `lambda-17/18` and `lambda-21/22`. That comment needs rewriting with the new names, or it will point at things that no longer exist.

Compilation is the main check: any reference left on an old name fails to resolve. Beyond that, a test should confirm there are no remaining backticked `lambda$` identifiers in these objects or their callers. Where screenshot or UI tests exist, they should show the dialogs, icons, dividers and slot chips rendering exactly as before. A test that the same property returns the same instance on repeated reads would also guard the stability the comments rely on.